Our shape corner sizes use the app's own Density, Dp and Long-based shape size types. Because of that they can't be plugged into Compose shapes. FixedCornerSize should work as a real Compose CornerSize, so fixed-dp corners can be used directly with Compose UI.

FixedCornerSize currently implements a CornerSize that takes a Long shapeSize and the app's own Density. It returns density.toPx(size) for a Dp from app.unit. That ties it to our homegrown unit layer, and Compose's shape APIs can't accept it. I'll switch the imports to androidx.compose.foundation.shape.CornerSize, androidx.compose.ui.geometry.Size and the Compose Density and Dp. Then I'll override toPx(shapeSize: Size, density: Density) and convert with with(density) { size.toPx() }. That is the idiomatic Compose extension, rather than any wrapper of ours. shapeSize stays ignored, as the doc comment says for fixed corners.

Other corner size classes and callers that pass app.unit.Dp probably need the same migration. Java callers get a Dimension.of helper so they can still build a Dp. equals is unchanged apart from types. A test should check that a fixed Dp yields value times density regardless of the Size given, and that equality holds for equal Dp values.